MenuFragment schedules the menu adapter's settings reset through a class named MenuAdapter$2. That is an anonymous-looking name that is fragile to depend on and unclear to read. The reset should go through a clearly named, intentionally public type that plainly states what it does.

Today, after the fragment updates each menu item's selected flag against adapter.selectedMenuId, it posts a MenuAdapter$2 instance, built with the adapter, to a main-looper Handler. The name says nothing about its purpose. It also ties the fragment to a numbered class, which looks like a compiler-generated inner class and would probably break if MenuAdapter were reordered. The separate import of MenuAdapter$2 exists only for this.

I am adding a public static nested Runnable, ResetSettingsRunnable, on MenuAdapter. It holds the adapter and calls resetSettingsReferences in run. The fragment then posts that Runnable and drops the $2 import. A static nested class keeps construction from outside simple. It also keeps the posting mechanism the same, so the reset still runs later on the main thread.

I still need to check whether anything else refers to MenuAdapter$2 before it goes away. MenuAdapter$Listener has a similar odd name, but I am leaving it alone here. A test should confirm that posting the Runnable ends up calling resetSettingsReferences on the given adapter.